The app's network calls, including submitting a password change, still reach the backend over plain HTTP. The API is meant to be reached over HTTPS, so every endpoint the app calls should use the HTTPS scheme, with request bodies and behaviour otherwise unchanged.

On submit, after checkPassword passes, the password screen shows the progress dialog and calls setHttpParamsHead with the UpdatePassword URL. It then builds a ChangePwdEntity with the user token and the MD5 of the old and new passwords, and posts it through jsonPostValueRemoveCache with request code 1. The URL is written out as a literal twice: once for the header setup and once for the post. setHttpParamsHead probably derives something from the URL, so both copies have to switch to https together or they would disagree.

The repeated literals suggest a shared base-URL constant. For now I am only changing the scheme in place, which matches how every other screen holds its own endpoint string and keeps the change small. That means sweeping all the other activities and fragments that hard-code endpoints, which use several different hosts. The entity fields and the request code 1 stay as they are. A test should confirm that both the header setup and the post receive the https URL, and that the reply still reaches the case-1 handling.